The login success handling cannot compile until the home screen, HomeActivity in the homepage package, is part of the build. That screen comes with a later piece of work (P03). Login, signup, guest checkout and the membership screens all refer to it directly, so they fail to build. The wanted outcome is for these flows to compile now. Once home exists, they should still land the user on it with the same slide transitions and the same finishing behaviour. That way the work can land ahead of the home screen.

LoginSuccessHandler has three places that build an Intent from HomeActivity::class.java and then start it, finish the screen and play the slide transition. These are the showHomeOnLogin branch, the "from" == "Navigation" branch, and the final else branch after the blockseat and unreserve cases. Each of these needs the class at compile time, and so does the import. Because HomeActivity is not in the build yet, the file does not compile.

I could stub out a placeholder HomeActivity. But that would clash with the real one when P03 lands, and it would mean a manifest entry pointing at a fake screen. Instead I'll build each Intent with setClassName, giving the context and the fully qualified name "com.zentenia.marcus.theatres.homepage.HomeActivity". I'll also drop the import. The startActivity, finish and overridePendingTransition calls around each Intent stay as they are. Each site gets a comment saying why it uses a class name, so it is easy to revert later. The catch is that a string gets no compiler check, so a typo or a future package move fails only when the screen is launched. Until P03 is in the manifest, starting the Intent probably throws ActivityNotFoundException.

The same pattern has to be applied everywhere HomeActivity is referenced. That covers LoginObserver, MmrScreen, RegisterSuccess, EntryScreenClickListener, GuestResponseObserver, SignupDialogAction and MmrResultObserver. In MmrResultObserver the MyAccountScreen import also appears to go unused, and it can be removed. A test should check that each of these paths produces an Intent whose component class name is exactly that string, with the launching package.